Feed parsing errors are lost today. When a feed has malformed XML or the XML parser cannot be set up, callers of the feed loader get no clear failure they can handle. Those SAX and parser-configuration errors should reach the loader's callers so a bad feed can be reported properly.

At present FeedParser declares parse2(String urlStr, InputStream is) with no checked exceptions, so any implementation has to swallow SAXException and ParserConfigurationException or wrap them somehow. The name parse2 is also unclear next to the loader's own parse. FeedLoader.parse(Response, UrlSource, InputStream) is final, casts the response to FeedResult, and hands the stream to the FeedParser with the source URL. Since it declares nothing, the errors cannot pass through it either. I plan to rename the abstract method to parse and let it, and FeedLoader.parse, declare both exceptions directly. I prefer that over wrapping them in an unchecked exception because callers can then handle XML failures by their real types.

Other code has to follow. Every FeedParser subclass must now override parse with the new signature. Every caller of parse2 has to switch to the new name. ResourceLoader's parse probably needs a throws clause that allows these exceptions, and its caller must catch them. That needs a check. A test should feed malformed XML through a FeedLoader and assert that a SAXException comes out instead of being swallowed.